Catalog pagination stops working after the first extra page. Once one "load more" request completes, scrolling further never fetches anything again, and changing filters can leave paging stuck too. Users should be able to keep loading pages until the catalog actually ends.

`loadMore()` sets `loadingInFlight` to true before launching `loadNextPage()`, so a second call in the same frame returns before the state flags catch up. Nothing ever sets it back to false. The loaders update `loading` and `loadingMore` in state but do not touch this field. So after the first call, the guard `loadingInFlight || s.loading || ...` stays true and every later `loadMore()` returns early. The filter-reset path launches `loadFirstPage()` the same way, so it needs the same fix. I still need to check whether that path sets the flag too.

The simplest fix is to clear the flag inside the same coroutine, right after the loader returns, on both launch sites. I will also update the field's KDoc to say where it is cleared. Moving the reset into each loader would spread the flag's handling across more places. If a loader throws rather than writing its error into state, the flag would stay set, so I should check that the loaders handle failures themselves. If they do not, a `finally` block is the fallback. Tests should pin down three things. Two sequential `loadMore()` calls each fetch a page. Two calls in the same frame trigger only one fetch. After a filter change finishes loading, `loadMore()` still fetches.